When a refresh of the video list fails, either because the server returns an error result or because the request itself fails, the paging counter is still decremented. A later load-more can then skip back or ask for the wrong page. Only a failed load-more should roll the page back, so the next attempt repeats the same page. A failed refresh should leave paging untouched.

In requestVideoList, callers raise page before a load-more call, and both failure paths undo that. These are the else branch for a non-success result and onReqFailed. Each does page-- and then clamps to 1 if page is at or below 1. The trouble is that they do this no matter what refresh is. A refresh never raised the page, so decrementing there is wrong. After a failed refresh that follows a few load-mores, page ends up one lower than the pages actually shown, and the next load-more re-requests a page that is already displayed. The clamp only hides this when page is already low.

I'll guard the decrement and clamp with !refresh in both failure paths, since the parameter is already captured by the callbacks. I considered moving the increment into requestVideoList itself, but callers own that today and other call sites would probably need to change, so the smaller guard fits the existing contract. I'll also update the comments so they say that only the load-more failure path lowers page. loading = false and onFinishFreshAndLoad still run in both cases. A test should cover two cases: a refresh failure, which leaves page unchanged, and a load-more failure, which restores the previous page and never goes below 1.